When loading gallery items, if reading rows from the image or video cursor fails partway through, both cursors are left open and leak. They should always be closed once reading finishes, whether it succeeds or throws, so a failed load doesn't hold database resources.

Right now the code builds a GalleryItem array sized to imageReader.count plus videoReader.count. It fills it by calling readItems on the image reader at offset 0, then on the video reader at offset imageReader.count, and only afterwards closes both cursors. If either readItems call throws, the close calls never run. The comment below this block says a short cursor leaves null slots and that such a result throws later, so failure is already an expected path. Nothing stops a read itself from failing too.

I'll wrap the two readItems calls in try and put both cursor closes in finally. That keeps the existing order and offsets and adds no new helper. The catch is that if the image cursor's close throws, the video cursor's close is skipped. That is probably acceptable but worth noting. A test should make readItems throw and then check that both cursors end up closed. A second test should check that the normal path still fills the array and closes both cursors.